The Fragment extensions showActionBar and hideActionBar are wordier than they need to be. Each stores the action bar in an explicitly typed local before a single safe call, and the file imports ActionBar only for those annotations. The code should read as plain idiomatic Kotlin with no change in behaviour.

Today each helper takes the host activity. If it is an AppCompatActivity, it reads supportActionBar into a local typed as the support ActionBar and calls show or hide through a safe call. Otherwise it reads the platform actionBar into a local typed android.app.ActionBar and does the same. The locals and their type annotations add nothing: the smart cast from the `is` check already gives `it` the right type. Dropping them also leaves the androidx ActionBar import unused, so that goes too.

I'm calling `it.supportActionBar?.show()` and `it.actionBar?.show()` directly, plus the hide equivalents. The null-safety and the branch on AppCompatActivity stay exactly as they are. The platform branch still never touches the support bar. A null activity or a null bar is still a no-op.

This is purely a readability cleanup, like inlining the orientation temporary in getImageOrientation, so no new test is needed. The existing call sites should behave the same.